The load callback for paged lists still talks to an in-house event hub and pokes the adapter's internal observable directly. The rest of the app now posts and subscribes through the standard greenrobot EventBus and the normal adapter API. Because of this mismatch, subscribers may never receive load events, so list screens can miss refresh and title updates. Load results should reach views and listeners through the same mechanisms everything else uses.

Right now LoadCallback handles both success and error. It updates the data source, setting endOfList on success and error on failure. It then calls adapter.observable.notifyChanged() and posts LoadStartedEvent through EventHub.getInstance(). While adapter.dataSource.refreshing is set, it also posts LoadingEvent with the data source's title. Fragments such as FenberiaRecyclerListFragment and the registration screens now register with de.greenrobot.event.EventBus.getDefault(). Events sent through the old hub probably never reach them. Calling notifyChanged on the observable also skips the public RecyclerView adapter path that other code expects.

My plan is to import the greenrobot EventBus and post both events through EventBus.getDefault(). I'll replace the observable call with adapter.notifyDataSetChanged(). Order and conditions stay as they are: notify first, then LoadStartedEvent, then LoadingEvent only when refreshing, and on success the pageListener callback last. I'm not touching the title logic. Other posters of these events still need a look to make sure none still use EventHub. A test should register a subscriber on the default bus and check a few things. Both callback paths should deliver LoadStartedEvent. LoadingEvent should arrive only when refreshing is true. The adapter observers should see a data-set change.